Tapping a cooperation push message opens the web page at a malformed address when the pushed path already has its own query, such as a message id. In that case the token is attached with a second "?" and the page cannot read its parameters. The push should also open the page over https, not plain http. The page should get the pushed query plus the token and the user id, joined correctly.

Today `goToWebViewActivity` builds the address as the plain-http base, then the pushed path, then `getTokenStr`, which always begins with "?token=". After that it checks whether the result contains "?", and adds the userId with "?" or "&" to match. For a path like /cooperation/V1.1.0/goMessageList?messageId=7 the token lands after a second "?", so messageId's value swallows "?token=…". The userId check can't notice this, because it only sees that some "?" is present. The cause is in `getTokenStr`, so I pass it the url and have it pick "&" when the path already holds a "?". Otherwise it keeps using "?". I keep the existing userId logic because it already joins on whatever "?" exists by then. I also switch the base to https.

In the receiver test, the existing expectation for a path without a query has to move to https. I'm adding a case for push type 311 carrying a path with messageId=7. It should pin the exact result: messageId=7, then &token=<stored token>, then &userId=1001, in that order, with a single "?".